The Hilt base fragments, including the one for the reward details dialog, reach directly into Dagger Hilt's internal and flag packages to decide whether the fragment context is ready and to build the default ViewModel factory. Those internal APIs are not a stable surface and tie each base class to them. I want these bases to go through the project's own helpers instead, with no change in behaviour.

Right now HiltBaseAwardFragment imports FragmentGetContextFix and DefaultViewModelFactories from Hilt's internal and flag packages. In ensureComponentManager it builds the FragmentContextWrapper and then sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). The same pattern is repeated across several sibling base fragments, and each one couples to those internals on its own. I'll route both calls through project helpers: ContextUtils.isContextReady for the flag and FragmentChecks.getViewModelFactory for the factory. FragmentChecks is what the FenroTec base is moving to, and I'm keeping the same argument order so the call sites stay simple. The wrapper creation through FragmentComponentManager and the GeneratedComponentManager import stay as they are. I'm not trying to remove Hilt from this class.

The main risk is meaning. The old field was set to "fix disabled", not a general "context ready", so the helper has to return exactly the same value, or getContext can start returning the wrapper or null at a different time than before. I need to confirm that ContextUtils.isContextReady delegates faithfully and that FragmentChecks.getViewModelFactory wraps super's factory the same way. A test should check that getContext before and after attach, and the default ViewModel factory for a @HiltViewModel, behave exactly as they did before.